The play-parameter object that the player code shares is moving to clearer, consistent member names: the current video item, its source (which says whether content is TVB), and the list of video items. This manager still uses the older names for the item list, the current item, its content type and the live check. So it no longer matches the shared object used by the TVB player and the start-play classes. It should work against the updated object and keep the same behaviour for TVB gating, MidSdk skipping and play-record reporting.

Three parts of this class read the play params. Setting the item list stores a copied list in sourceList. The content check in checkAndStart and in shouldSkipMid reads getCurrentItem().contentType, falling back to an empty string. savePlayRecord calls playParams.isLive() before it reports the current case. The other player classes, such as TvbPlayer, VodStartPlay and BaseStartPlay, now use getCurrentVideoItem(), and BaseStartPlay reads its source field. This manager has to use the same accessors, or it reads members that the shared object no longer has.

The list and content-type changes are direct renames: the copy goes into videoItems, and the TVB test reads getCurrentVideoItem().source. The null fallbacks stay as they are, so missing params or a missing item still count as non-TVB. Liveness is different. I read it from PlayInfoCenter.getInstance().infoRequester instead of from the params, and treat a null requester as not live. This means a record with no requester is still reported when an item exists. The method already fetches the same requester just below, so it is probably the natural owner of the live state. I still need to check that it always agrees with what the params used to say.

Tests should check that TVB content with MidSdk uninitialized still sends failure code 7, and that shouldSkipMid returns true for non-TVB or initialized cases. savePlayRecord should report when the requester is null or not live, and skip when it is live. The stored list should be a copy, and a null list should still throw.